The app's Koin setup still leaves the booking feature modules and the web view module out of the container. Their imports and registrations are commented out as "held back", so nothing that depends on them can be resolved at startup. Now that those parts are ready, the booking flow and in-app web view should be wired into the app's dependency graph.

Right now createKoin builds a baseModules list and loads it. It then loads the grouped sets with separate modules() calls: accountMainModules first, then searchModules. The webViewModule entry in the base list is commented out and marked as waiting on the newbase part. The modules(bookingModules) call is commented out too, marked as waiting on the booking part, and both imports are disabled with it. Any class that asks Koin for a web view or booking dependency would fail to resolve. I am enabling both imports and both registrations. webViewModule goes back into the base list next to urlShortenerModule. bookingModules goes back between accountMainModules and the still-disabled mmbModules, so the load order the comment describes stays as it is. The other held-back entries, including uiViewModule, mmb, tracking and thankYouPageUiModule, stay commented out, even though uiViewModule and thankYouPageUiModule are marked as waiting on the newbase and booking parts.

The web view side now includes a use case that takes a List<IPreferenceProvider> plus SharedNetworkPreferences and Dispatchers. So webViewModule probably resolves those from other modules at injection time. I still need to check that sharedBaseModule, networkModule and the settings-related modules provide them. I also need to check that the way the provider list is collected works regardless of module order. Booking's definitions might override or clash with ones in base, so that needs a look as well. A test should run Koin's module verification or start createKoin with a test context, and pin down that the web view and booking graphs resolve without missing definitions.